Dialog button dismiss handling is scattered across fragments. Each screen wires its own private lambda into cancel and OK buttons, such as the invalid-IMEI prompt on the login screen. The wanted outcome is that these dialogs route their button clicks through one shared, identifiable handler, so the behaviour is consistent and easier to maintain.

Right now the invalid-IMEI dialog in LogInFragment passes a lambda to setNegativeButton that forwards to onInvalidImeiDismissClick. Other screens do the same thing with their own helpers: dismissMapAlert, dismissObjectionAlert, dismissTaskAlert, and the segment map warnings. Each fragment keeps its own copy of near-identical dismiss logic. Other fragments are also moving to a shared DialogClickRouter with a numeric id (12, 20, 23, 24, 25), so I'll do the same here and give this Cancel button DialogClickRouter(3). I'm replacing the lambda instead of keeping a per-fragment handler so that every dialog goes through one listener keyed by an id.

The id 3 has to map inside the router to whatever onInvalidImeiDismissClick did. Probably that is just dismissing the dialog, but I need to check before I delete or orphan that helper. The positive button keeps its inline lambda, which builds the IMEI login request, so it stays as it is. A test should confirm that Cancel on this dialog runs the handler for id 3 and closes the dialog without sending a login request.